The box-opening ceremony overlay has fallen out of step with the project's naming cleanup. The shared icon set and motion tokens now follow one convention, and the per-kind name and joke helpers are being reshaped. The overlay still uses the old forms, so it will not build cleanly against them. It should follow the new names while showing exactly the same Chinese name, uppercased English name, joke line and "收下" button. The figure rising out of the box should also ease out with a small overshoot before it settles, instead of stopping flat.

Today `BoxCeremonyOverlay` gets its text from free functions that take the kind: `cnName(kind)`, `enName(kind)` and `gag(kind)`. It draws the collect button with `AppIcons.check`. Elsewhere, `AppIcons` members are being renamed to PascalCase (`Plus`, `Cup`, `Swap`, `Clock` and so on). Top-level values such as `StrongEaseOut`, `TransferVisual` and `GoalFillSpring` are moving to lowerCamelCase. So `check` becomes `Check` here. The kind helpers are probably becoming extension functions on the kind type, which means the call sites read `kind.cnName()`, `kind.enName()` and `kind.gag()`. I still need to confirm where those helpers are declared so all callers move together.

The rendered output must stay the same. The English name is still uppercased with `Locale.ENGLISH`, so the casing does not depend on the device language. The reveal steps (`revealStep.intValue >= 2` and `>= 3`) and the padding are left as they are. Only the expressions that produce the strings and the button icon change.

For the rising motion I want an ease-out-back curve. The shared `strongEaseOut` is the obvious candidate, but its second control point has y = 1, so it never overshoots. A `CubicBezierEasing(0.34f, 1.56f, 0.64f, 1f)` goes past the target and then comes back, which gives the small bounce I want. This curve only makes sense for the ceremony, so I keep it private and file-level, next to `CONFETTI_MS` and `SHAKE_ROUND_MS`, and give it a lowerCamel name that matches the new convention. It needs the `CubicBezierEasing` and `Easing` imports. Whatever it animates will briefly exceed its end value, so the guy's transform must tolerate values slightly above 1.

A test should check that the easing maps 0 to 0 and 1 to 1, and that it rises above 1 somewhere in between. It should also check that the overlay text for a given kind is unchanged, including the uppercase English line.